The timed hint overlay draws its text through accessors with unclear names. It gets the font from `GameClient.getRenderer().hindLegRight`, reads the open screen from `FpsTracker.getInstance().head`, and declares its timer with the type `Timer`. Other HUD code now uses clearer names for these same things. The overlay should do the same, so it reads consistently with the rest of the client and keeps compiling. Its drawing, layout and the check that hides the hint on the friends screen must not change.

Right now the overlay draws every line of text, including the title in the collapsed view, with `GameClient.getRenderer().hindLegRight`. It checks whether the friends screen is open with `FpsTracker.getInstance().head`. The title call also casts both coordinates to double, which the per-line calls do not. These names say nothing about what they hold, and neighbouring classes now reach the font as `GameClient.getInstance().fontRenderer`. In `NotificationRenderer` and `SaturationDisplay`, `GameContext.getInstance()` is used where `FpsTracker` used to be. The overlay is just lagging behind that rename.

I will call the font renderer through `GameClient.getInstance().fontRenderer` at all four draw sites and drop the double casts on the title, so it uses the same int-coordinate form as the other lines. I read the open screen from `GameContext.getInstance().currentScreen`. I change the timer field's declared type to `TimerBase` and keep the `SeededRandom(0x113l)` instance as it is. I still need to check that `SeededRandom` is assignable to `TimerBase`. I also need to check that the int overload of `drawString` has the same rendering behaviour as the double one. I could add a local helper or a cached font field, but `SaturationDisplay` and `ColoredLabel` call the accessor inline, so I will do the same here.

Nothing about layout moves. The offsets stay the same, the 10 px line spacing stays, the 0x6FFFFFFF hint colour stays, and the hint is still hidden when the friends screen is open. A test, or a manual check, should confirm three things. The hint is absent when `currentScreen` is a `FriendsGui`. It is present otherwise, including when no screen is open. The title and the lines draw at the same coordinates in both views.